Tests that need to run a service the app started, such as the image upload or the app update service, each repeat their own loop over started services and hand-build the service. Only sync has a shared helper. Every service should be run the same way, with a clear failure when it never started.

Today runStartedSync in TestApp drains the application's started services until it finds SyncUpDataService, builds it with Robolectric, calls create and startCommand(0, 1), and otherwise throws "no sync was started". CardAuthoringTest and ServerJobsTest copy that loop for UpImageService and UpDateAppService. Their copies read getComponent on the next intent without a null check, so if the service never starts they fail with a NullPointerException instead of a message. I will generalise the helper to take the service class and keep runStartedSync as a one-line call to it, so the sync callers stay as they are.

ServerJobsTest needs the intent afterwards to check its updateUrl extra against the DownloadManager request, so the helper returns the matched intent instead of void. The error message uses the class's simple name so each failure says which service was missing. Other services met along the way are still skipped. Both copied loops get replaced with the helper. A test should confirm the upload and update flows still pass.